WeChat sign-in sends the same fixed state value ("qweqweqwe") with every request, and the answer's state is never checked. Any ERR_OK answer is turned straight into an access-token request, even if this app did not start that sign-in. Each request should carry its own unpredictable state, and answers without it should be refused.

In onResp of WXEntryActivity, an ERR_OK SendAuth.Resp goes straight to requestAccessToken with response.code, and response.state is ignored. Four screens build SendAuth.Req with the literal "qweqweqwe": RegistAndLoginActivity, MyBindingWXActivity, ReLoginActivity and UserInfoSettingsActivity. Checking against that literal would prove nothing. So each request needs a fresh random value, a UUID, and the receiver must remember it. The answer arrives in a new WXEntryActivity instance, not the one that sent the request, so an instance field will not hold it. I keep it in a private static authState with a static newAuthState() that both creates and stores the value. Then all four callers share one generator and cannot send a value the receiver does not know.

If no request was made in this process, authState is null and the answer is refused. A state that does not match is also refused. Either way I show R.string.errcode_deny and finish(), the same way the cancel branch exits. A Robolectric test should send an ERR_OK answer carrying "qweqweqwe" and assert the errcode_deny toast and isFinishing(). The cancel test already checks isFinishing().